WearConnectionManager decodes the search query bytes from a wearable with an unclearly named charset reference, `ekt.b`. Readers cannot tell which encoding is used. The decoding should name UTF-8 plainly, matching the cleanup going on elsewhere in the codebase, without changing behaviour.

When a query arrives from a wearable node, WearConnectionManager builds an intent aimed at MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the decoded query under SearchManager.QUERY. The decoding uses `ekt.b`, a field whose name tells nothing. Other classes being tidied up at the same time, such as ValidResponseParser, DisplayNameRequestFunc and PremiumActivationClient, use that same field for UTF-8 text and are switching to Guava's `Charsets.UTF_8`. So I'll do the same here, importing `com.google.common.base.Charsets`.

I could use `java.nio.charset.StandardCharsets` instead, but that ties the code to a higher Android API level. The sibling files all settle on Guava, so Guava is the consistent choice. This is only correct if `ekt.b` really is UTF-8. I'm inferring that from how the other files use it, so it still needs a check. A test should send a non-ASCII query as UTF-8 bytes and assert that the string in the intent extra matches exactly.